In the weather forecast parser, the local variables that hold the JSON "list" array and each entry in it are named `dayForest` and `specificDayForest`. This reads like a typo for "forecast" and makes the parsing loop harder to follow. Please give them clear, accurate names. Behavior, exceptions and the returned list of days should stay exactly as they are today.

`parseForecast` reads the root JSON object and takes its "list" array into `dayForest`. For each index it pulls one entry into `specificDayForest`, and from that entry it reads the first "weather" object, "humidity", "pressure", "speed" and the "temp" object. "Forest" is clearly a slip for "forecast", and the "specific" prefix adds nothing. I'll rename the array to `dayForecasts` and the per-iteration object to `dayForecast`, so the plural and singular pairing shows the loop structure. I considered shorter names such as `list` or `item`, but they would mirror the JSON key rather than say what the data is. Keeping "day" in the name ties it to the `Day` objects being built.

This is a pure rename inside one method, so nothing outside it should reference these locals. I still need to update every use: the loop bound, the `getJSONObject(i)` call, the "weather" lookup and the four numeric and object reads. Missing any one of them would not compile, so the compiler will catch omissions. The existing comments about empty "weather" arrays and missing keys throwing `JSONException` stay accurate. No semantics change, so I don't need new tests. Any existing parse test should still pass, and it is worth confirming that a malformed entry still throws rather than returning a partial list.